When a fragment becomes visible to the user before its view has been created, its lazy load never runs. This is common with the first page of a ViewPager. The page stays empty until it is hidden and shown again. Lazy loading should happen once the view exists if the fragment was already visible.

Right now setUserVisibleHint calls lazyLoad only when the hint is true and contentView is already non-null. When the hint is false it calls onFragmentInvisible. If the hint arrives first with contentView still null, the call is simply dropped, and nothing in onCreateView makes up for it. The view gets inflated, injected by ButterKnife and initialized, but the load never fires. I want to remember the missed request in a field and honor it at the end of view setup, after initViews, so lazyLoad sees fully initialized views.

I recompute the flag on every hint change. A true-then-false sequence before the view exists therefore clears it. I also recheck getUserVisibleHint in onCreateView before loading, which guards the same case. I clear the flag before calling lazyLoad so it fires only once. The load lives inside the branch that builds a fresh contentView, so a reused view will not reload from the flag. A test should cover a visible-before-create fragment getting exactly one lazyLoad, and a visible-then-hidden-before-create fragment getting none.